The resolve helper accepts an enableIPv6 flag but ignores it, so callers that ask for IPv4 can still get an IPv6 address back. Also, isIP accepts a dotted address with a trailing dot, such as "1.2.3.4.". Both should behave as their names promise.

Right now resolve returns the first entry from parseHostGetIPAddress whatever its family, and its doc comment even admits that enableIPv6 is not consulted. The cleanest fix is to filter the resolved list before taking the first element. I keep anything when enableIPv6 is true, and otherwise only entries that isIP accepts. If nothing survives the filter, the existing null-or-empty check already returns null, so callers see the same result as for an unresolvable host. I also update the doc comment to match.

Because the filter relies on isIP, isIP has to be strict. It splits on dots and then drops trailing empty parts, so "1.2.3.4." collapses to four parts and passes the size check. Keeping the empty part makes the count five, and the input is rejected. Tests should check valid and invalid dotted strings, including the trailing-dot case. They should also check that resolving "localhost" gives "127.0.0.1", that "::1" gives null without IPv6 and its expanded form with it, and that an unresolvable host gives null.